On a category tab, refreshing after the banner is already on screen loads new banner rows, but the banner keeps showing the old images until it is rebuilt some other way. Each refresh should make the visible banner show the newly fetched rows right away, with the list refreshing as it does now, so users see current promotions instead of stale ones.

Right now the header setup creates a local `Banner` (the sivin one), gives it a `BannerAdapter` built on `mBannerData`, calls `notifiDataHasChanged` once, and adds the header view. The fragment's `mBanner` field is typed as `Banner2Right` and is never assigned from that banner. On a refresh, the runnable clears `mBannerData`, adds the new list, and calls `mListViewAdapter.notifyDataSetChanged()`, but never calls `notifiDataHasChanged` on the banner already shown. The comment there assumes that a shared list object is enough. Sharing the list does keep the adapter's data current, but the banner itself only rebuilds its pages when `notifiDataHasChanged` is called. An already shown banner therefore keeps its old pages.

I'll change the field to the sivin `Banner` type, which lets me drop the `Banner2Right` import. I'll store the banner in `mBanner` when the header is built and call `mBanner.notifiDataHasChanged()` after the rows are replaced. The null check covers a refresh that runs before any header exists. I considered building a new adapter or header on each refresh, but that would probably add duplicate header views, so notifying the existing banner is simpler. I'll also update the comment, since it currently claims the shared list is enough. A test should refresh twice with different banner lists and check that the banner shows the second set, and that a refresh with no banner created yet does not crash.